Our DAO and view code is full of leftover casts that do nothing, such as casting a typed JPA query's result list to List<String>, plus unclear names and magic numbers. These clutter the code and trigger compiler warnings. I want them gone without changing any behaviour.

In this DAO, the distinct-value lookup builds a "select distinct … Order By … asc" string and runs it through createQuery with String.class. A query created with String.class is already typed to String, so its getResultList already yields List<String>. The explicit (List<String>) cast in front of it is redundant and only adds noise and a possible warning. I drop the cast and leave everything else as it is: the query text, the use of distinctEntityAttributeValueCache and the debug log on a cache hit. The transaction DAO has the same pattern and gets the same fix.

This belongs to a wider cleanup. It removes other redundant casts, renames loop variables and replaces a bare numeric style with SWT.FLAT. None of these changes should alter behaviour. A test only needs to show that the distinct lookup still returns the same sorted values and still serves later calls from the cache. Compiling without the cast is the main check.